The step-button control has a method named setItemNames_1 that swaps its label list without moving the current value or refreshing the text shown. The name is unclear. It reads like a numbered variant of some other setter and gives no hint that it only replaces the names. In the crossover screen this method is called for every hardware-specific list of frequency and gain labels, so anyone reading that setup code has to open the control to learn what it does. The method should have a name that says what it does, with its behaviour unchanged.

The control's setItemNames_1 only assigns the new array to its itemNames field. Its doc comment says the value does not move and the label is not refreshed; the label changes on the next setValue. In the crossover fragment, the sub LPF gain control and tweeter controls 0 and 5 get their names through this call. The list depends on the hardware code: 161 and 163 share one set, 164 uses the _2 high-pass list, and every other code falls to the default arrays. The gain list also switches between xover_sub_lpf_gain with a max of 16 and xover_sub_lpf_gain_1 with a max of 8. The problem is only the name. The "_1" suffix says nothing, and a reader could take it for an overload of some fuller setter that also refreshes.

I will rename the method to replaceItemNames and update every call site. I will not change what it does. I could make it refresh the label or clamp the value, but that would change timing. The tweeter call sites set the names and then call setMax, and the documented contract is that the label waits for the next setValue. Refreshing inside the setter could show a label for an index that the later setMax has not yet accounted for. A pure rename keeps that ordering exactly as it is. I also will not add a second method and deprecate the old one, because a leftover alias would keep the confusing name alive.

The other thing to update is every caller. This fragment has eight calls, covering all branches of the hardware switch and both gain branches. Other screens probably use the control too, so I still need to search the whole project for setItemNames_1 and fix each hit. Any reference through XML or reflection would not break the build, so I need to check for those as well. The alignment the comments describe, where the max is the last index of the names array, stays as it is because the setMax lines do not change.

There is no new behaviour to test. A reasonable check is that after a hardware-specific setup, each tweeter control's max is one less than the length of the array it was given, and that the shown label is updated only after setValue. That would pin down that the rename changed nothing.